The activities cast every `findViewById` result to a concrete widget type (ListView, EditText, Button, LinearLayout). This includes lookups on dialogs. The casts are noise, and newer compile SDKs and lint flag them as redundant. I want these casts gone from the SubSearcher activity and its sibling screens, with no change in behaviour.

Today SubSearcher assigns `SearchList`, `edit` and `searchButton` through explicit casts. It also wraps `findViewById(R.id.mbkg)` in a `LinearLayout` cast just to call `setBackgroundColor`. With a compile SDK of 26 or newer, `findViewById` is probably generic (`<T extends View> T`). The assignment target then infers the type, and the casts are redundant. For `mbkg`, `setBackgroundColor` is defined on `View`, so no cast is needed at all and the call can chain directly.

I prefer dropping the casts over suppressing the lint warning. Suppressing it leaves the clutter and hides real cast issues. The same cleanup applies to Searcher, QSearcher, bookMark and MainFav, including their `dialog.findViewById` calls. Those infer from the declared local type.

One subtlety is that the generic form only checks types at runtime, at the assignment. A wrong id on an assigned lookup still fails with a ClassCastException, as before, but the chained `mbkg` call no longer checks for `LinearLayout`, so behaviour differs only there. I need to confirm the compile SDK really provides the generic signature, or the build breaks. No new test is needed. The build compiling and the screens still rendering and recolouring is the check.